The string-decoding helper that this traffic-usage fragment relies on is scattered. This file pulls it from `text.PrefKeys`, while sibling screens use a `PrefKeys` from other packages or a `KeyUtils`. That makes it unclear which one is authoritative and easy to import the wrong one. I want this fragment and the other usage and netflow screens to get their decoded strings from one shared place in the app's usage package. Every tab subtitle, percentage label, permission-guide title and message, and intent action or category must resolve exactly as before.

Right now this fragment imports `text.PrefKeys` and calls `PrefKeys.decode(new byte[]{}, new byte[]{})` wherever it needs a string. It does this for the empty-state subtitles passed to `wifiTab.updateTraffic` and `mobileTab.updateTraffic` when permission is missing. It does it for the title and message of the `PermissionTipView2.Builder` handed to `FeatureFlags.launchPermissionGuide`, and for the action and category of the `Intent` used to query activities when `result` is empty. It also does it for `wifiTitle`, `subTitle` and the percent suffixes built in the traffic-split calculation. Nothing about the logic around these calls is wrong. The problem is where the helper lives.

The underlying need is consolidation. The neighbouring classes each reach for a differently located helper. `DurationStatisticsFragment` uses the same `text.PrefKeys` path. `NetflowMonitorFragmentV2` imports `prefs.PrefKeys` and calls `resolve`, `NetflowMonthlyUsedChartView` imports `strings.PrefKeys`, and another fragment uses `codec.KeyUtils.getKeyBytes`. Several near-identical classes for one job invite drift, so I'm routing all of them through a single `app.usage.StringDecoder`.

I could rename methods to one canonical name while I'm at it. I'd rather keep each call site's method name as it is: `decode` here, `resolve` and `getKeyBytes` elsewhere. That keeps the change a pure import-and-qualifier swap with no behavioural surface. It does mean `StringDecoder` has to expose `decode`, `resolve` and `getKeyBytes`, each with the same two-byte-array signature and the same results the old helpers gave. I still need to confirm the old implementations agree. If `PrefKeys.decode` and `prefs.PrefKeys.resolve` differ in any way, folding them into one class must preserve each variant rather than silently unifying them.

In this file the work is mechanical. I replace the import and every `PrefKeys.` qualifier with `StringDecoder.` and leave the byte-array arguments untouched. The surrounding calls, such as `constantInt`, `constantFloat`, `constantDouble` and the `BigDecimal` percentage math, stay exactly as they are. Beyond this file, the other fragments and the chart view need the same swap. After that I have to check whether any remaining code still imports the old `PrefKeys` or `KeyUtils` classes before deciding whether those can go.

Edge cases are about equivalence rather than new branches. The ternary for `subTitle` picks the decoded string when `wifiPercent == 0 && wifiTraffic > 0` and otherwise appends a decoded suffix to the computed remainder. Both paths must yield identical text. The `Intent` action and category matter most, because a different string there changes what `queryIntentActivities` returns on both the SDK 33+ branch and the older one. Any decoding that depends on static initialisation order in the old class also needs to be carried over.

A test should pin down that each new `StringDecoder` method returns the same value as the helper it replaces for the same inputs. For this fragment that means the no-permission tab subtitles, the permission-guide title and message, and the intent action and category. It also means the wifi and mobile subtitle strings in three states: when `totalTraffic` is zero, when the "rounded to zero but nonzero traffic" case hits, and in the normal percentage case. All of these must match what the screen showed before.